The superapp menu test checks only that tapping For you opens the picked-for-you screen and shows its title. It never checks that the screen lists the wines the backend recommends, so an empty or broken list still passes. The test should also confirm that the backend's top-ranked recommendation appears on the screen.

Today SuperappMenuTest opens ForYouActivity from the home page, then asserts two things. The class is right, and AppHost.textOf contains the picked_for_you title. That proves navigation and nothing about content. HomeMarketTest already looks up the wine the backend ranks first among Anna's recommendations, by parsing the recommendations endpoint inline. It also has shownUntil, which scrolls and gathers shown text until every needle turns up. I'd rather reuse both than write a second copy of the JSON parsing and scrolling loop. So I'm pulling the lookup out into a package-visible firstRecommended helper and dropping the private modifier from shownUntil.

The recommended wine may sit below the fold, and a single textOf snapshot could miss it. So I wait with shownUntil on both the title and the wine. shownUntil gives up after a bounded number of tries. The test should therefore assert each needle on its own, and the wine assertion's message should include the gathered text so a failure shows what was actually on screen. I also need to update the class comment to say the screen shows the backend's recommendations.